On the hotel rooms screen, each room row does not clearly say which room it is or show a readable minus or plus sign beside the adult and child counters. The counters are small images that are hard to hit, so guests miss taps while choosing adults and children. The booking confirmation also shows the number of rooms and the booking status with no labels next to them. Each room row should show its label and number, and the plus and minus should be visible signs that respond to a finger anywhere on them. The confirmation's values should sit beside plain labels.

In HotelBookingFragmentTest, the rooms flow changes guest counts with Seen.tap on the room row's img_adult_increment and img_child_increment. As far as I can tell, that clicks the image view directly, so it proves only that the image has a listener. It does not prove that the visible sign a guest touches passes the touch on. The row is also checked by behaviour alone. Nothing asserts a "Room" label, the room's number, or the sign text, so a row with no label, or with bare icons, still passes.

In the guest-filling test I assert what the first row shows: "Room" in room_label_textview, "1" in room_count_textview, "+" in tv_adult_increment_word, and the true minus character U+2212 in tv_child_decrement_word rather than a hyphen. I then replace the counter taps with a private helper, press. It takes the image's parent as the sign, sends Seen.touch at that sign's centre, and idles the main looper so that any posted click runs. I use the parent instead of tapping the word view, because the image is what the rooms screen clicks and the parent is the whole finger target. If the row's markup does not make the image's parent the sign that wraps both the image and the word, the helper touches the wrong view, so the layout still needs a look. The centre only lands on something if the sign has been laid out with a non-zero size after setup(). Where a second room's adult count is raised, in this test and in the earlier one, press is used as well.

A second test class, PaymentOptionsActivityTest, extends its confirmation check. It asserts "Rooms" beside "1" and "Booking status" beside "CONFIRMED" using the new label ids. The layouts and strings behind these ids belong to other files, which I still need to change to match.